The Content-Type charset helpers sit in their own HTTPUtils2 class, separate from HTTPUtils, which already holds the other HTTP helpers. Merge them into HTTPUtils so callers use one utility class. Charset results for rendered and uploaded content must not change.

RenderResponseImpl currently reads mCharacterEncoding through HTTPUtils2.getCharsetFromContentTypeLookup, passing the content type and mMimeTypeCharsetMapper. This happens when the requested content type matches an allowed type. ClientHttpRequestImpl similarly uses HTTPUtils2.getCharsetFromContentTypeNoDefault for the upload charset. I am moving both methods into HTTPUtils with the same names and signatures, so each call site only needs a different class name and import. I could leave HTTPUtils2 as a thin forwarding class, but that keeps two entry points alive. A clean switch is simpler.

In HTTPUtils, the lookup method first tries the explicit charset parameter. If there is none, it falls back to the mapper, using the MIME type before the first ';' with whitespace trimmed. The NoDefault method strips surrounding double quotes and returns null when no parameter is named charset. Tests should pin down the following:

- a quoted charset
- an uppercase CHARSET key
- a charset that is not the first parameter
- no parameters, with the mapper fallback
- a mapper that also returns null

Any remaining HTTPUtils2 references elsewhere still need a look.